Fee receipt rows behave badly when a receipt's collection date is missing or not in the "yyyy-MM-dd HH:mm" form. Today such a row is never filled in, so a recycled row goes on showing the previous receipt's amounts and details. That is misleading on a money screen. Such a row should still show its own values, with only the date parts left blank. Separately, a reused row opens with its details collapsed but its arrow can still point the expanded way. The arrow should always match the collapsed state.

In onBindViewHolder the adapter parses getCollectiondate() with a SimpleDateFormat of "yyyy-MM-dd HH:mm". It then derives the day, short month and year strings through Parser.getFormatedDate, and after that goes on to bind the fee amounts and the other views. The existing comment says that if the parse throws, none of the row's views are updated. That probably means the exception escapes to an outer handler. A recycled holder then keeps whatever the last item put there, and with money amounts that is the worst possible failure.

I want the date failure confined to the date. I'll declare formatedDate_day, formatedDate_month and formatedDate_year as empty strings up front. I'll wrap only the parse and the formatting in a try/catch that logs with Log.e, so the fee strings and everything after them still bind. One option is to pre-check the string. Catching broadly is simpler, though, and it also covers a null date, which would otherwise throw from parse. The comment above the parse needs updating to describe the new behaviour.

The second problem is in initComponent. It resets lyt_expand_text to GONE but leaves bt_toggle_text's rotation alone, so a reused row can show a rotated arrow over a collapsed section. Resetting the rotation to 0 there matches the collapsed state, and the same fix is going into the test-exam adapter.

A test should bind a receipt with a null or malformed date into a holder that previously showed another receipt. It should assert that the amounts are the new item's and that the date texts are empty. It should also check that a reused, previously expanded row comes back collapsed with rotation 0.